ChangeWebAction works out its install path only when run as part of a GUI install. When it runs as a tool against an already-installed server, savePath stays empty, so its Runtime paths resolve relative to the root instead of the install directory. It should use the real installed location.

Right now the static initializer in ChangeWebAction sets savePath from Singleton's system install path only when InstallType contains "guiInstall". In every other case savePath keeps its default empty string, and the existing comment even says the Runtime paths then resolve relative to the root. That is wrong for a tool started from the installed tree, because there the files live under the actual install directory.

The installed record already holds that path, and InitInstalledXmlTool reads it. QuotaCommon and InitCloudConfig are moving to the same tool for the installed DB settings and network panel, so I will take the path from InitInstalledXmlTool.getInstallPath() in the non-GUI branch. The GUI branch stays as it is, because during a GUI install that record probably does not exist yet. I still need to check what getInstallPath returns when the record is missing. I also need to update the comment. A test should start the tool from the installed tree and check that the files are written under the install directory, not under the root.